The grade list page still refers to the old analytics package and the old web-service accessor on the controller. After the controller and service reorganisation those names are gone, so this page needs to follow the new ones. That keeps it compiling and fetching grades as it did before.

GradeListPage imports AnalyticsContext from com.jalladex.controller.service.analytics. It fetches grades for a set of course ids through controller.getWebserviceCaller().getGrades, passing the callback along. The wider refactor moves AnalyticsContext into com.jalladex.controller.service.events. It also replaces the controller's web-service accessor with getApiManager, and getWebserviceAPI changes the same way elsewhere, while getMainActivity becomes getActivity. So this file stops resolving those names. The other pages, such as GradeDetailsPage and the channel pages, get the same substitution. I want all of them to read alike, not to keep a compatibility alias on the controller.

The fix is a pure rename. I change the import path, and getGrades keeps its arguments (courseIds and the callback) but is called through getApiManager. It is worth checking that getGrades on the new manager takes the same parameter types and still feeds the ResourcesListResource<Grade> callback. No behaviour is meant to change. A build, plus one check that the grade list still fills in for the selected courses, should be enough.